On the comments page, infinite scrolling sometimes stops working: scrolling to the end of the first page of comments should fetch page 2 and append its comments, but after a while nothing more loads. The paging helper seems to disappear after a garbage collection, so the list quietly stops asking for further pages. Paging should keep working for the whole life of the comments view, however often the collector runs. The existing job 70 test should also prove this, not only pass when no collection happens to run first.

In the comments fragment's view setup, `PageLoader(binding.commentsList, CommentsListener(this), CommentsSubmitHandler(this))` is constructed and its result is thrown away. The paging comment there says the list asks for the next page when its end comes near. The list's scroll listener only holds the loader weakly, so nothing keeps it alive. Once a GC runs, the loader can go and scrolling to the end asks for nothing. The current test `scrollingToTheEndOfPageOneAsksForPageTwo` waits for 30 items, scrolls to position 29 and expects page 2. It passes only because no collection usually happens in that short window.

The smallest fix is to give the fragment a `pageLoader` field and assign the loader to it, so the paging object lives as long as the fragment holds it. I could make the scroll listener hold the loader strongly instead. But the weak hold in `PageLoader` is probably deliberate, perhaps to avoid a cycle or a leak through the RecyclerView, and changing it would touch every screen that uses it. Keeping the strong reference in the owner is local and matches the intent. I still need to look at whether the field should be set to null in `onDestroyView`, like the other view-bound fields, so the old list isn't kept alive after the view goes.

The test has to force the failure reliably. Page 1 must not get drawn before the collector has run. Otherwise the list could ask for page 2 while the loader is still alive, and the bug would be hidden. So the server handler for `page=1&` will block on a latch, with a 10-second cap. The test releases it, then idles the main looper in a loop until the adapter shows 30 items, giving up after 10 seconds. Then it forces a real collection: it makes a `WeakReference` to a throwaway object and calls `System.gc()` until that reference is cleared. That way at least one collection has definitely run.

Before scrolling, the test should assert that exactly one comments request has been made. That pins down that nothing asked for page 2 early. The existing scroll to position 29 and layout pass then show page 2 is still asked for after the GC, and that its comment comes after page 1.